The flag that tells the label list to reload after a login, a registration, a bind or a label subscription change is called `isDebugMode`. That name says it is about debugging, which misleads anyone reading or changing the code. It should be named for what it actually means.

Today, `AppFlags.isDebugMode` is documented as being set after a login, a registration or a change of the user's labels. MyLabelListActivity checks it in onActivityResult on RESULT_OK to clear its list and reload from page 1. Nothing about it concerns debugging. In CompositeFragment, the subscribe success callback sets it right after showing the success toast. A reader could easily take that for a leftover debug toggle and remove it, which would quietly break the reload. I am renaming the field to `labelsChanged` instead of adding a second flag beside it, because two flags with the same meaning would drift apart.

Since it is a public static field, every reference has to move in the same change, or the build fails. That covers this fragment, ItemLabelAdapter, LabelFragment, LabelDetailActivity (both subscribe and cancel), the login, register and bind activities, and the reader in MyLabelListActivity, including its comment. I should still search the project for any other use, such as Kotlin code or reflection, that the compiler would not catch. Behaviour stays the same, so a test only needs to check that a successful subscribe sets `labelsChanged`, and that MyLabelListActivity reloads on RESULT_OK only when it is set.